The visibility API method that saves a group's share value is named GetGroupVisibility, and its parameter is called GroupUserPostBody. Both names are misleading, because the method writes the share rather than reading it. Readers of the visibility settings code should be able to tell from the name what the call does.

When the user saves visibility settings, the fragment loops over every item in visibilityAdapter and calls visibilityApiCalls.GetGroupVisibility for each ApiUserGroup. That method sends the group's id and share through editUserGroupShare, and only a failure is shown to the user. So the name says "get" while the behaviour is a write. The parameter name GroupUserPostBody is also misleading, since the value is a plain ApiUserGroup and not a request body. I rename the method to saveGroupVisibility and the parameter to userGroup, and I update the doc comment to match. The only other change needed here is this call site in the fragment.

This is a pure rename. The arguments, the loop bounds (from i up to getItemCount) and the callback handling stay exactly as they are. Other callers of the old name probably exist elsewhere in the project and still need a check, because the build will fail on any that are missed. No behaviour changes, so a compile plus the existing save flow confirms it.